The Room database exposes its PDF-download DAO under the accessor name statusDao / getStatusDao(), and the video-download DAO is likewise reached through getBookmarkDao(). Callers that check or record downloaded PDFs cast these to PdfDownloadDaoImpl, which makes the code misleading to read and easy to misuse. The accessors should be named after the tables they actually serve, and every caller and test should use them.

Today the PDF viewer decides three things by calling isPdfDownloaded(MyApp.userId, pdfId) on MyAppRoom.getInstance().statusDao cast to PdfDownloadDaoImpl. It decides whether a stored file is deleted when the download flag is set, whether it is deleted without the flag, and whether the download button starts a download. PdfInAppActivity, the store tasks, DownloadedPdfFragment and the tests reach the same DAO through getStatusDao(). In DownloadTestBase, video rows go through getBookmarkDao() cast to DownloadDaoImpl. None of these names say what the accessor returns, so the casts are the only hint. The cause is naming, not behaviour, so I'm renaming the accessors on the database class to pdfDownloadDao and videoDownloadDao rather than adding parallel aliases, which would leave the old misleading names in use.

Every call site must move together, or the build breaks. In this viewer that means the two delete checks and the click handler. It also means the Kotlin property form and the Java getPdfDownloadDao() form in the activity, fragment, store tasks and tests. Other callers of getStatusDao or getBookmarkDao still need a search. The casts stay as they are. PdfDownloadDaoTest still assigns the result to a SettingsDao variable, so the declared return type probably stays the same. The existing tests, for example the check that a download marks the PDF downloaded for its user only, should pass unchanged apart from the rename.